The Provider class exposes the same lookup under several interchangeable names: getProvider, create, createProvider, getInstance, getLazy and get. Each one just wraps an id and a scope. Callers pick among them at random, which makes the code harder to read and search. We want one canonical name used everywhere.

Right now PhotoReminderHelper's constructor builds its provider fields through Provider.getProvider, passing the id and the injector. Examples are mediaStoreProvider at 24946, profileFetcher at 17794 and backgroundExecutor at 34310. In Provider, getProvider, create, createProvider, getInstance and getLazy all do exactly what get(int, Object) does: return new Provider(id, scope). So switching each call to Provider.get changes naming only, not behaviour. I'm keeping get and dropping the others because get already exists next to the three-argument get overload. That makes it the natural single entry point.

Once the aliases are deleted, every getProvider call site has to move too. That includes ReactionAssetStore, PerfLoggerModule, ConsistencyLogger and the module classes, or the build breaks. The other calls in this constructor stay as they are, including LocalMediaStoreManagerImpl.A00, MobileConfigModule.getPrimaryManager and ContextScopedService.get. The check here is mostly that it compiles. A simple test that the helper's provider fields carry the expected ids would confirm nothing shifted.